The navigation route classes, such as the search destination, are built by extending kotlin.jvm.internal.Lambda and implementing a function interface. Several also pass named arguments that no longer match the screen composables' parameter names. They should be ordinary classes that compile cleanly against the current screen signatures.

SearchRoute currently extends kotlin.jvm.internal.Lambda<Unit>(2) and Function2<AnimatedContentScope, NavBackStackEntry, Unit>. It marks its invoke as both @Composable and override. That leans on a compiler-internal base class. It also claims a plain Function2 that a composable function does not really satisfy. Its call to SearchScreen uses the argument names resturatnsList, resturatnItem and selectedOrder, which probably no longer match SearchScreen's parameters. I will drop the supertypes and the Lambda import and turn invoke into a plain operator fun, so call sites can still write route(scope, entry) inside a composable lambda. I will also rename the arguments to list, restaurant and selectedType. I am keeping the local variable names, so only the labels change.

The same pattern appears across the other route classes, including the Lambda(4) variants that implement the composable function type. They all need the same treatment. Some also need argument renames, such as animatedContentScope for SelectBranchScreen and becomePartner for CompanyInfoScreen. OrderHistoryTab should be called on sharedTransitionScope. I still need to check the NavHost builders: anything that passed a route instance directly as the content lambda must now wrap it in a lambda that calls it. A compile of every destination, plus navigating to the search screen, would confirm this.